The splash screen still uses the old app-support API surface, and it needs to move to the current one. Today it calls MyBatteryApp.getInstance().onStartSplash(), reaches the ads manager through AdsManager.getInstance(), and wraps tracking parameters in the EventParam wrapper. The rest of the codebase is being moved to property-style singletons, plain Pair tracking parameters and the SDK-init entry point. This screen should follow the same conventions, so the app builds consistently and splash keeps its current behaviour.

Right now SplashScreen.onCreate does several things through the old accessors. It calls MyBatteryApp.getInstance().onStartSplash() after setting the content view. It tracks "action_name"/"start_splash" with an EventParam passed to AdsTrackingHelper.tertiaryInstance.trackFlowApp. It installs CommonAdsAction(SplashScreenAction(this, 5)) as nextScreenAction and reads the FIRST_ADS_TYPE pref inside AdsManager.getInstance().run. Later, tryShowFirstAds is called through the same getter. Other call sites, such as the battery receiver and the toolkit handler, are switching to AdsManager.instance, a companion-backed getInstance() from Java, and kotlin Pair for event parameters. If this file keeps the old names, it probably stops compiling once EventParam and the getters are gone.

The fix is mechanical. I replace every AdsManager.getInstance() with AdsManager.instance, swap EventParam for Pair, and drop the EventParam import. I also replace onStartSplash with MyBatteryApp.instance.initSdks(). That one needs care: I should confirm initSdks covers whatever onStartSplash did, and that it is fine to call from splash. I'm assuming it is the intended entry point rather than something with broader side effects. The call order doesn't change: SDK init, tracking, pendingAction, then nextScreenAction setup. The ActivityGate branch that falls back to setupTermsView stays as it is. A check should confirm that splash still logs start_splash with the same key/value, and that the first-ads flow still runs via tryShowFirstAds with the same listeners.